The home screen has three card slots (copy, reset and energy), but nothing in the home screen tests checks that they reflect the signed-in user's cards. A regression could show the wrong count, open the wrong dialog, or send the copy card to the wrong box, and nobody would notice. I want a test where a user holding one card of each kind opens the home screen. It should check that the card count appears and that each slot opens the right dialog with the right contents. The copy card should lead to its box's details page.

The existing home screen tests cover things like which box carries the copy-card marker after data loads. They wait on `home.homePageAdapter.getBox(2).mCopyCard` and check `boxNum`. Nothing exercises the card slots themselves: `cardNumView`, `R.id.card_copy`, `R.id.card_reset` and `R.id.card_tvc`. Each slot has its own behaviour, so I need a scenario that touches all three end to end against the stub server.

For setup I create a user with `server.store().createUser`, store its token under `user_key_token` so the app treats it as signed in, and add one `Store.Card` for each `cardType` from 1 to 3. Each card belongs to that user and is tied to `boxes.get(2)`. Each gets an `endTime` one hour ahead so it is still valid when the screen loads. Seeding the store directly is simpler than driving the purchase flows, and it keeps the test about display only. After `showHome()` I wait until `cardNumView` reads "3". That also tells me the card data has arrived before I tap anything. I use `LocalServer.waitUntil` for this instead of fixed sleeps, the same way the other tests in this class wait.

The copy slot should open a `NoviceCountdownDialog`. Its button has a click guard, so I advance `ShadowSystemClock` by one second before calling `performClick` on `R.id.iv_btn`. Without that, the click would probably be swallowed. Then I take the next started activity from the activity's shadow. It should be `BoxDetailsActivity`, with the `id` extra equal to the seeded box's id. That pins the card to its box, not just to some details page.

The reset and energy slots both open a dialog of type `StringUtils`. That is an unclear name for a dialog class, but it is what the app shows. I check the title against `card_reset_title` and `card_tvc_title`, and check that each adapter holds exactly one entry, matching the single card of that kind. Which `cardType` value maps to which slot is my inference. If a size comes out wrong, I'll look there first. The energy dialog also has a tip saying how many opens remain until the next card, so I assert `tipView` is visible. One subtlety is that the second dialog is the same class as the first. Waiting for `instanceof` would pass at once, so I wait until the latest dialog is a different instance from the reset dialog.

I only need new imports: `Intent`, `View`, `ShadowDialog`, `NoviceCountdownDialog`, `StringUtils` and `BoxDetailsActivity`. The test relies on `showHome`, `tap` and `controller`, which I expect are existing helpers in this class, though that still needs a quick check. The test depends on `titleView`, `adapter` and `tipView` being reachable from the test package, which is also worth confirming before I run it.